The home-screen session-timeout tests in HomeJobTest move HomeActivity's recorded timestamps back by hand, using reflection, and they do it twice in two different styles. One test inlines the field lookup to push lastActiveTime back 30 minutes. Another defines a local helper that is hard-wired to 31 minutes. The tests should share one readable way to push any of the activity's recorded times back by a given number of minutes, so that new timeout cases are easy to add and read. Test behaviour must not change.

Today two tests reach into HomeActivity with getDeclaredField, set it accessible, and rewrite a long timestamp. The idle-timeout test does this inline for lastActiveTime, subtracting Duration.ofMinutes(30). The background test declares a local function, minus31Minutes, that takes a field name but fixes the offset at 31 minutes. It is used for both lastActiveTime and hiddenAt. The logic is the same in both places, but only one copy can be reused, and even that copy cannot take a different amount of time.

I'll lift this into one private class-level helper that takes the field name and a minute count, kept next to started(). I'm adding the minute count as a parameter rather than just moving minus31Minutes up unchanged. The 30-minute and 31-minute cases both need to go through the same helper, and keeping the number at the call site keeps each test's intent visible. The helper reads the current value from the home field and writes back that value minus the given minutes in millis, exactly as before. So the assertions stay the same: the toast "登录已超时，请重新登录", and UserSession.isLoggedIn() going false. A short comment should say what the helper does.

One caveat: the helper binds to whatever home holds when it is called. In the background test, home is reassigned from the controller before any backdating happens, so that still works. Nothing else in this file needs to change. The existing tests are the check: they should pass as they do now, with no new assertions.